The activate, buy and change actions on the package description screen still call a fragment-navigation method under its old name, which the fragment no longer provides. The project is being moved to a renamed base fragment API, and this listener must follow it so that it compiles. Tapping any of the three actions should still open the smart watch one-time-code screen for the current device in the inner container.

Right now ActionClickListener handles ACTION_ACTIVATE, ACTION_BUY and ACTION_CHANGE the same way. Each casts target to PackageDescriptionFragment and calls showFragment with the inner container id, a new SmartWatchOtcFragment built from device!!.deviceId, and true. The base fragment API is being renamed across the project. getLayoutId becomes getLayoutRes, getTitle becomes getTitleRes, and the navigation call becomes replaceFragment. UpsellClickListener already moves to fragment.replaceFragment. After the rename this listener would call a method that is probably gone, so it needs the same update.

The smallest fix is to rename the call in all three branches and keep the arguments as they are. I could merge the three identical branches or cast target only once, but that is a separate cleanup and would make this rename harder to review. The behaviour stays the same: device must still be non-null by click time, as the comment says, and the back-stack flag stays true. I still need to check that replaceFragment is an instance method taking (container id, fragment, Boolean) with the same meaning. A test should click each of the three actions and check that a SmartWatchOtcFragment for the device id ends up in fragment_package_description_inner_container.